After a recording is stopped and a new one started, the audio level callbacks misbehave: the old session's polling can keep running and report levels alongside the new session's, doubling the rate, or it may fail outright. Each session's level reporting should end with that session.

Today the level-polling runnable reads the recorder field each tick and only stops when it is null. It reschedules itself through the levelHandler field, not through the handler it was first posted to. If a new session starts before the old loop has stopped, the field may already point at the new thread's handler. The old runnable then moves onto the new looper and polls the new recorder, so two loops run side by side. If stopping clears levelHandler, the old tick probably hits a null handler instead.

I will keep the handler created for this session in a local final variable and reschedule only through it. The loop will also exit when the current recorder is not the one this session started, which is probably the local r set up earlier in the method. Checking for null alone misses a recorder that has been swapped. A test should stop and restart recording quickly and check that AudioPower arrives at a single cadence.